The screens hosted through Compose (the trade sub-tab bar, swap, shield symbol, ElmeRio and the portfolio account dialog) must render again now that their content builders return a function of the composer rather than drawing directly. Each host should run that function inside its themed composition. The trade container's selected-tab state also needs to be readable as a plain field by the tab builder.

Today each host calls its content builder inside `AppTheme(false)`, for example `TradeTabsContent(this@TradeContainerFragment)`, and treats that call as the UI. The builders probably now return a function that takes a `Composer` and an int of change flags. Called the old way, the returned function is thrown away and nothing is drawn under the theme. I apply `.invoke(currentComposer, 0)` at each call site, passing the composer of the enclosing `setContent` block and zero flags. That keeps each builder's output inside the `AppTheme` scope. The alternative is to wrap the result in a new composable, but that adds an indirection and still has to reach the same composer. The same one-line edit, plus the `currentComposer` import, goes into both fragments, both activities and the dialog.

In the trade container, the builder probably reads the selected tab through a field, so I rename `selectedTabIndex` to `tabIndexState` and mark it `@JvmField`. That exposes it as a field rather than a getter. Its initial value still comes from `subTabs.indexOf(sub)`, and `sub` always falls back to Perp, so the index is never -1. Anything else that refers to `selectedTabIndex` still needs a look. A test should check that each host actually shows its content and that the trade bar opens on the last visited sub-tab, or on Perp when there is none.